Opening and closing the model tree page leaks SWT resources. Each toolbar button gets a freshly created Image that is never released, and the page's FormToolkit is never disposed when the page goes away. Over a long session with pages opened and closed repeatedly, the system handle count keeps growing, which can eventually exhaust graphics resources. When the page and its buttons are disposed, every image and toolkit resource the page created should be released too. The document tree page has the same leak and needs the same fix.

Right now `ModelTreePage` builds a `FormToolkit` in its constructor and adapts itself to it, but nothing ever calls `dispose()` on that toolkit. `createButton` sets the result of `getButtonImage(action)` on each `ToolItem`. According to the comment in `getButtonImage`, that method creates a new image on every call through `ImageDescriptor.createImage(getDisplay())`. SWT does not free images set on a widget, so each button leaks one OS image handle, and the toolkit's colors leak as well.

The cleanest fix ties each resource's lifetime to the widget that owns it. On the page I'll add a dispose listener that disposes `mFormToolkit`. In `createButton` I'll keep the image in a final local and add a dispose listener on the `ToolItem` that disposes it. Another option is a shared image registry or cache keyed by action, but that changes ownership semantics and creates a cleanup problem of its own. Disposing per button fits the existing "new image per call" contract, and I'll update the comment to say the button owns the image. Child widgets are disposed before or alongside the page, so button images go with them. `getButtonImage` should probably also be checked for any other callers that would now need to dispose what they get back. `DocumentTreePage` has the identical pattern and gets the identical fix.

A test should create the page, dispose it, and assert that each button's image `isDisposed()` afterwards. If practical, it should also check that toolkit-created colors are released.